The dispatched-resume path is hard to read because the types it leans on use meaningless names. Job exposes E() and w(). DispatchedContinuation stores its target and thread-context bookkeeping in fields g and i. CompletedExceptionally keeps its throwable in a. The thread-context helper is called Closeables, though it has nothing to do with closing resources. Reviewers have to keep cross-referencing javadoc to follow the resume logic. Give these members names that say what they are, so the resume code reads on its own, with no change in behaviour.

In DispatchedRunnable's run path, the code casts the continuation to DispatchedContinuation and pulls out g and i. It installs the thread context through Closeables.updateThreadContext and compares the result against a local copy of Closeables.NO_THREAD_ELEMENTS. It then asks the job E() and, if that is false, resumes with w(). getExceptionalResult reads CompletedExceptionally.a. The logic is fine, and the javadoc on each type already says what these members mean. E() is "whether the job is still active", w() is "why the job was cancelled", g is the delegate and i is the count of thread-context elements or the single element. The names simply never caught up with that. Even the comments in the resume path have to say things like "taken from its field a" or "If the job's E() check fails", which shows how much translation a reader does.

My plan is to rename the members to what the docs describe. E() becomes isActive() and w() becomes getCancellationException(). g and i become delegate and countOrElement. a becomes cause. The class Closeables becomes ThreadContext, since its doc says it installs and restores a coroutine's context on the running thread. While I'm here, I'll drop the local noThreadElements variable and compare directly against ThreadContext.NO_THREAD_ELEMENTS, because with a readable class name the alias adds nothing. I'll also drop the dead `Unit unit = Unit.INSTANCE;` assignment and its import, since the value is never used. The code comments get rewritten in plain terms rather than quoting the old identifiers.

Nothing about ordering or conditions should move. The undispatched completion is consulted only when oldValue differs from NO_THREAD_ELEMENTS. The inactive-job branch still calls handleCancellation before resuming with the failure. In the inner catch, the context is restored only when undispatched is null or clearThreadContext() is true, and the throwable is then rethrown to handleFatalException. On normal exit, the early return when clearThreadContext() is false stays as it is. I need to check that the reference comparison against NO_THREAD_ELEMENTS still works on the same singleton after the class rename. It should, since the field is just moved with its class.

Because Job is an interface, every implementation has to rename its methods, including the anonymous Job in CoroutineFragmentsTest. Anything else constructing or reading DispatchedContinuation, CompletedExceptionally or Closeables needs updating too. I should grep the project for remaining references to E(), w(), .g, .i, .a and Closeables, because short names like these are easy to miss and the compiler catches only the ones on the renamed types.

For tests, the existing coverage should pass unchanged apart from the renames. It should pin down three things. A cancelled job resumes the delegate with its cancellation exception even when the state is a success. A CompletedExceptionally state surfaces its cause through getExceptionalResult, while null or other states give null. The thread context is restored after a normal resume and after an exception, unless the undispatched completion says not to clear it.